The phone-deal income chart in the report screen can show wrong or mixed data when answers come back out of order. If a pull-to-refresh starts while an older page request is still pending, the late answer can clear the chart or append stale bars. When a later-page request fails, that page is skipped for good and the spinner or list footer can stay on. If the fragment's views are gone by the time an answer arrives, the callback crashes. Stale answers should be ignored, failed pages retried on the next load-more, and spinners always stopped.

Today, loadData sends the request and the onFinish callback reads the shared page field to decide whether to clear the adapter. Refresh resets page to 1 and calls loadData again, but nothing marks the earlier request as outdated. So an older page-2 answer that lands after the refresh sees page == 1 and wipes the fresh data, or a page-1 answer from before the refresh is merged as if current. There is no onError override, so a failure leaves swipe refreshing and lv loading. The page counter has probably already moved forward when load-more fires, so a failed page is never asked for again. And onFinish calls lv.finishLoad() straight away, which throws if unbinding has already nulled the views.

I capture both the page being asked for and a generation counter when loadData runs. The refresh path raises the generation. A cancel-in-flight approach would need support from HttpRequest3 that I have not checked, and a counter is cheap. In onFinish I first return if lv is null. I still stop the footer and spinner for stale answers, since those belong to the current UI state. Then I drop answers whose generation no longer matches. I decide whether to clear using the captured requestPage, not the live field.

In onError I step page back only if the generation still matches, the request was for the current page, and page > 1. That way a failed later page is fetched again, and an older failure cannot undo a newer load-more. I guard the view calls on null. Tests should pin down three cases: a stale page-2 answer after a refresh changes no data, a failed page 2 is asked for again, and a callback after unbinding does not crash.